In the splash screen, the refresh-time check and `dateValidation` hold their parsed dates in variables called `dateString1` and `dateString2`. These hold `Date` values, not strings, and the numbers say nothing about which is the stored refresh time and which is now, or which is the start and which is the end. Readers have to trace each use to follow the logic. The variables should get names that say what they hold, with behaviour exactly as it is today.

In the refresh block, I parse the stored "refreshtime" from SessionManager and the current time, both with `dateFormat1`. I print them, then pass them to `CommonHelper.printDifference`, and a result of 24 or more forces a refresh. In `dateValidation`, I parse `startDate` and `endDate` with `dfDate` and return true when start is before end or the two parse equal. In both places the `dateString` names hide which date is which. That matters in the difference call, where argument order decides the sign. I'm renaming them to `refreshDate`/`now` and `start`/`end`. This keeps the parse calls, the `!!` assertions, the `diff >= 24` threshold, the println output and the try structure unchanged.

The equality branch in `dateValidation` parses `startDate` and `endDate` a second time. I could compare `start == end` instead, but this is a rename only, so I'm leaving that expression as it is. The same goes for the if/else that could collapse to a single boolean. This is part of a wider naming cleanup done alongside the GPSTracker, SessionManager and ShowToastMsg renames. Any test should confirm that equal dates still return true, that start-after-end returns false, and that a gap of 24 or more still triggers the refresh.